The location picker crashes in three situations: when it is opened with no extras, when the passed bundle has no stored location, and when reverse geocoding returns an address that has neither a building name nor any roads. In every one of these cases the screen should open normally and fall back to a live location fix, or to a sensible address label, so users can still pick a place.

In onCreate the activity reads the extras bundle and, only when that bundle is non-null, takes the serialized "location" and then calls either a live-fix init or init(false) with parsed coordinates. With no bundle, init is never called, aMap is never obtained, and the aMap.setOnMapClickListener call that follows fails. If the bundle exists but holds no "location", the following check on location's coordinates dereferences null. To fix both, I replace a missing location with a fresh Location so the existing "no stored coordinates" branch starts a live fix, and I add an else branch calling init(true) so the no-bundle path also starts a live fix and obtains aMap before the listener is registered. That puts the fix at the entry point and leaves every later aMap use untouched, so I don't have to guard each one. I also update the comment that currently says aMap is not obtained without extras.

In the reverse-geocode callback, an empty building name leads straight to getRoads().get(0). That throws when the roads list is empty. I add a check that roads is non-empty. Otherwise the code falls through to the building branch, which produces an empty string. Tests should cover launching with no extras, launching with a bundle that lacks "location", and a geocode result with an empty building and no roads.